The privacy dialog's decline and accept buttons are reached in code through binding fields named previewContent and previewContent2. Those names don't match the layout IDs tvDNo and tvDOk, so it's easy to wire the wrong button. The binding fields should match the IDs.

Right now ConstraintTextBinding looks up R.id.tvDNo and R.id.tvDOk and stores them in fields called previewContent and previewContent2. PrivacyDialog attaches a 500 ms DebouncedClickListener to each one. The first handles declining, which closes the app. The second handles accepting, which saves consent before the SDKs are set up. Mixing up these two would be costly, and generic names hide which is which. I'm renaming the binding fields, constructor parameters and local variables to tvDNo and tvDOk. The names then follow the IDs the way view binding normally does, so I'm not adding separate descriptive aliases.

The lookup order, the null checks that end in a NullPointerException naming the missing resource, and the PreviewTextView cast all stay the same. Only the identifiers change. The two call sites in PrivacyDialog move to the new names. Other users of the old field names probably exist and still need a search. A test should confirm that tapping tvDNo runs the decline path and tapping tvDOk runs the accept path.